ValueDispatcher is hard to read and review. Its constructor takes parameters called `object` and `n`, so it is unclear which one becomes `kind` and which becomes `value`. The JSON-writing method declares its writer as `object` and then casts it back to JsonWriter on most calls. The request-state method uses vague locals. The window manager is looked up with a raw "window" string. I want clear names and the standard constant used throughout, with no change in behaviour, so later work on this class is less error-prone.

Right now the constructor reads `ValueDispatcher(Object object, int n)` and assigns `n` to `kind` and `object` to `value`. Renaming the parameters to `value` and `kind` makes the assignments obvious and keeps the order, so callers stay as they are. In `c`, the parameter is already declared as JsonWriter but named `object`. The body uses `object.name(...)` once and `((JsonWriter)object)` twice, and those casts add nothing. I'll rename it `writer` and drop the casts. The try/catch that lets an IOException escape unchecked stays the same, and so does the output: a "params" object that holds "error_description" only when the description is not null.

In `f`, a local `object` only exists to hold `request.b` for the synchronized block. Locking on `request.b` directly locks the same object, as long as the field is read once on entry. The state local `n` becomes `state`. The check that only states 1 and 2 are accepted, and that anything else yields a gw1 wrapping px0(2), must keep the same comparisons exactly. In the initialization path, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. That constant's value is "window", so the lookup does not change. I'll need to confirm that Context is imported in this file, or the reference has to be qualified.

None of this changes behaviour, so there is little new to test. It is worth pinning down the JSON from `c`, with and without a description, and the state-rejection branch of `f` for a state outside 1 and 2. That way the rename shows up as a no-op. A related file gets a matching cleanup: its property is renamed to TRANSITION_ALPHA. Any users of the old name there need updating.